Our notification code still talks to the old in-house compat builder by writing its public fields directly, such as the content intent, number and group key. We want every notifier, including upload notifications, to use the standard AndroidX NotificationCompat builder API, so the code can move off the custom wrapper without changing what users see or tap.

Right now UploadNotifications sets the tap action by writing straight to `createNotifier.builder.contentIntent`. That happens in the failed-upload path and the ongoing-upload path, where it only runs when `attachmentIntent` returns non-null, and in the completed-uploads path, which always uses `activity`. This field access only works while `builder` is the custom compat class. Now that the underlying builder becomes `NotificationCompat.Builder`, direct field writes are the wrong interface, and the right call is `setContentIntent`. I keep every null guard as it is, so a failed or ongoing upload whose attachment has no local resource id still gets no content intent. Auto-cancel stays limited to the completed notification, and the notify ids and tags stay the same.

The same swap is needed across the other notifiers. That means `setNumber` in place of `number`, `setGroup` in place of `groupKey`, `setContentTitle` and `setAutoCancel` in the download notifier, and `build()` in place of `build2()`. Any remaining users of the old builder still need a look. A test should check that the built notifications' contentIntent matches the PendingIntent we pass in, and that it is null when `attachmentIntent` returns null.